The calendar view marks a day as "today" whenever the displayed month and day match the current ones, even in other years. Paging forward or back a year shows a false highlight on that date. Only the actual current date should be highlighted.

When the view is set up, it records `today` as the day of the month and `currentMonth` from `getMonth()`. While building the day entities, it calls `setToday(true)` when `month == currentMonth && i == today`. Nothing in that check looks at the year. So after the user pages with the next/prev month buttons into the same month of another year, that day still lights up. The fix is to record the current year at setup time, beside `currentMonth`, and require `year == currentYear` in the check. The build loop probably already has a local `year` for the month being rendered.

I am keeping the year in a private field captured once rather than asking `calendar` each time. `calendar` is probably moved around while rendering, so it would not give back the real current year. A test should check that today is highlighted in the current month and that the same month and day twelve months away is not.